The view-binding classes look up their child views through a project helper, CompositeHashes.findChildViewById, which has an unclear name and takes its arguments in reversed order. Each binding, FragmentModificationPromptBinding among them, should use the standard AndroidX view-binding child lookup instead. Missing views should still be reported the same way, so the bindings match the usual generated form and are easier to maintain.

Right now bind() in FragmentModificationPromptBinding fetches btnConfirm, rcvModificationOption and the toolbar include by calling CompositeHashes.findChildViewById(id, rootView). After each lookup it does a null check that breaks out of the missingId block. The toolbar comes back as a plain View and is handed to ToolbarDetailFragmentBinding.bind. I want the standard ViewBindings.findChildViewById(rootView, id). Besides changing the class, I have to flip the argument order, view first and id second. If I miss that in any spot, the call won't compile, because the types don't line up.

I'm keeping the labeled-break structure and the order of the checks exactly as they are, so the id reported for a missing view doesn't change. I'm also keeping the explicit casts. Some sibling bindings skip the cast because the AndroidX method is generic, but keeping the casts here makes the change smaller. The same swap has to go into the other binding classes too, and each one's import moves from unnamed.CompositeHashes to androidx.viewbinding.ViewBindings. The viewbinding dependency probably needs checking. A test should check two things: bind succeeds on a complete layout, and when rcvModificationOption is missing, the error still names that id.